TestActivity's startup code is hard to read and maintain. It asks for a title-less window through an opaque l().f(1) call, and it picks between two in-house window-decor helpers by API level. It should state its intent plainly through the standard AndroidX APIs. Behaviour must not change: no title, and fullscreen layout that draws behind the system bars on Lollipop and up.

In onCreate, TestActivity calls l().f(1), which is unclear but by its argument probably requests feature 1, which is FEATURE_NO_TITLE. On Lollipop and up it then branches: on R and newer it calls WindowDecorApi30.setDecorFitsSystemWindows, and on 21 to 29 it calls WindowDecorLegacy.setDecorFitsSystemWindows, both with false. Below 21 it sets FLAG_FULLSCREEN. I'll replace the first call with supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which says the same thing by name through AppCompat. I'll collapse the version branch into a single WindowCompat.setDecorFitsSystemWindows call, because WindowCompat does that R-versus-older dispatch itself. That lets the compat.WindowDecor* imports go. I'll keep the outer LOLLIPOP check and the FLAG_FULLSCREEN fallback as they are, so pre-21 behaviour stays the same, and I'll update the comment.

The feature request must still come before any content is set. Its place right after super.onCreate stays the same. Other classes, such as InsetsCommitListener and ConsentDialogFragment, are being moved to real AndroidX names in the same spirit. Whether the compat helper classes still have other callers needs a look before they are deleted. A Robolectric launch test that renders the start screen would catch a crash or a lost fullscreen layout. It would also be worth driving TestActivity directly and checking that the window has no title and that the decor does not fit system windows.